Several Robolectric UI tests for the drama app each carry their own copy of the same helpers. One copy opens the watch screen for a drama from the home screen: start HomeVodCacheDetailActivity, build it from the next started intent, and let it settle. Another reads the text of the latest toast out of utilcode's custom toast view. The copies have already drifted, some with a different comment and a different body shape. The tests should share one way to open a drama and one way to read the last toast, so a fix in one place reaches every test.

In the episode-dialog test, the first step starts HomeVodCacheDetailActivity from the launched home activity. It builds the activity with Robolectric from shadowOf(home).nextStartedActivity, calls setup, and settles for 3_000 before it touches the ViewPager2. The test also keeps a private latestToast that reads ShadowToast's latest toast view. It uses that view directly as a TextView or looks up android.R.id.message in it, and falls back to ShadowToast.getTextOfLatestToast when there is no view. HomeVodSetNumDialog1Test, UnlockEpisodeTest and WatchMoreMenuTest repeat the same open-and-settle sequence and the same toast reader almost word for word. That duplication is the whole problem. Nothing is broken, but each copy is a place to go wrong.

AppStart already hosts launch and settle, so the shared helpers belong there too: openDetail(home, vodId) and latestToast(). openDetail should return the ActivityController and not the activity. This test calls controller.pause().stop() after tapping the title, and UnlockEpisodeTest and WatchMoreMenuTest keep the controller in a detailScreen field. Callers that only need the activity can call get(). One option would be to return the activity, as HomeVodSetNumDialog1Test's private helper did. That would lose the lifecycle handle these tests need. The settle of 3_000 moves inside openDetail, so callers must not settle a second time before they use the screen. The later settles after a tap or a page change stay where they are.

Once these helpers move, the imports for TextView, ShadowToast and HomeVodCacheDetailActivity become unused in this file and should go. Robolectric and shadowOf are still imported here, and it needs a check whether they are still used. In the other files the same cleanup applies. UnlockEpisodeTest's hand-rolled HTTP post can also go through a shared AppStart.post(server, path, form). That lets it drop HttpURLConnection and SPUtils, and it should still send the stored token as before. WatchMoreMenuTest keeps its own HttpURLConnection import, which is probably still used there.

This is a test-only refactor, so the proof is that the assertions are unchanged and still pass. The locked-episode hint must still compare equal to text_home_detail_set_num_is_can_lock through AppStart.latestToast(). The dialog must stay showing, the info screen must not finish, and the picked episode must play with playWhenReady true.